The focus mode unlock notification's title prints a duration, but the existing duration formatting presets do not fit it well. The first part has to be allowed to render narrow while the rest still scales up to wide, so the title stays compact without losing detail.

BedtimeDataHolder already has preset builders such as buildShortWide. Each one sets minWidth, maxWidth, minWidthLong and maxWidthLong on a DurationFormatterBuilder from newBuilder() and then builds it. buildShortWide sets minWidth to SHORT, so the first unit of the unlock title can never go narrower than SHORT. I want a sibling preset that matches it in every field except minWidth, which becomes NARROW. maxWidth stays WIDE, and the long-form bounds stay NARROW to SHORT. Relaxing buildShortWide itself would be wrong because its other callers would change.

The notification shower is being reworked at the same time to take a BedtimeDataHolder and a TimeFormatter, so I will probably wire the unlock title to the new preset there. A test should check that the formatter built this way has NARROW/WIDE for the short bounds and NARROW/SHORT for the long bounds. It should also check that buildShortWide's output is unchanged.